The cost-per-wear sort comparator in ClosetViewModel is hard to follow. Its lambda parameters are item1 and item2, its costs cost1 and cost2, and its flags isInf1, isInf2, isZero1 and isZero2. None of these names say which band an item falls into, so readers keep mapping "infinite" and "zero" back to what they mean for a wardrobe. I want the comparator reworded so the names say plainly what each value is: an unworn priced item, a free item, the first or second item. The sort order must not change at all.

The comparator inside the filtered.sortedWith call sorts in three bands. Items whose sortableCost is Double.POSITIVE_INFINITY come first, zero-cost items come last, and everything else falls in the middle. Within the infinite band and the zero band, items are ordered by purchaseDate descending and then by price descending. The middle band is ordered by cost descending, then purchaseDate descending, then price descending. The code works. Per the existing comments, infinity here means a priced item that has never been worn and zero means a cost of zero, but the names isInf1 and isZero2 only describe the numbers. Anyone reading a branch has to turn them back into those meanings in their head, and the numeric suffixes make it easy to mix up which side a check applies to.

I'll rename the lambda parameters to first and second and the costs to firstCost and secondCost. The flags become firstUnworn, secondUnworn, firstFree and secondFree. I considered pulling the band logic into a small helper that returns a band index and then chaining compareBy calls, which the three-band structure seems to invite. That would change how the ordering is expressed, though, and make it harder to confirm the behaviour is identical. Renaming in place keeps every branch and return value exactly where it is, so the result is easy to check.

The Chinese comments name the variables, for example "此时，两件衣服的成本 (cost1 和 cost2)" and the notes that item2 takes priority when it is newer or more expensive. Those comments have to be updated to the new names, or they will point at identifiers that no longer exist. The English comment explaining that the swapped arguments give a descending date order, and that compareValues treats null as smaller, does not name any variable and stays as it is.

Because the renames are only inside the lambda, nothing outside this comparator refers to these names. No other file needs to change. sortableCost is called exactly as before.

I need to keep the subtle edge cases intact. The infinite-band check has to run before the zero check, as it does now. compareValues(second.purchaseDate, first.purchaseDate) must keep the same argument order, so undated items still sort after dated ones. Each return@Comparator must still return the same sign. When I rename, I have to make sure every "2" becomes "second" and every "1" becomes "first", so that swapped argument orders do not accidentally flip back. Price comparison stays second.price.compareTo(first.price).

A test should lock the ordering down independently of the names. It would take a list containing an unworn priced item, several finite-cost items including two with equal cost but different purchase dates, items with and without purchase dates in the unworn band, and zero-cost items. It would then assert the exact output order, run both before and after the rename. If that test is hard to write because the sort lives inside the view model's filtering flow, I'll probably need to look at how to reach it, perhaps through the exposed sorted list for the cost-per-wear sort option.